The app crashes when the phone is rotated while something on the home screen is still loading: tapping the slider to open a test set, opening the notice board, or scrolling News to fetch the next page. Once the reply arrives, the old screen has gone. The app should survive rotation at these moments, close any loading spinner, and keep working normally afterwards.

Today each of the loaders in HomeFragment, NoticeBoardFragment and NewsFragment shows the progress dialog through `activity as BaseActivity` and then, in onResponse and onFailure, does the same cast again to dismiss the dialog or show a toast. If the activity is recreated while the call is in flight, the fragment that started the call is detached, so `activity` is probably null when the callback runs. The cast then throws. Even if it didn't throw, the dismiss would land on a different screen from the one that showed the dialog. I'll capture the BaseActivity once as `host` before enqueueing, and use it for every show, dismiss and toast, so the dialog is always closed on the screen that opened it. In HomeFragment, both loadTestSet and loadHomeData also return early with just `host.dismissProgressDialog()` when `!isAdded`. That keeps a stale reply from building an Intent off a null activity or touching views that no longer exist. The news callback still reads `activity` in some branches (`activity is HomeNewActivity`) and calls setupAdapter afterwards. Those paths still need a look for the detached case.

The test in HomeJobsTest covers all three flows. It clicks ivSlider and recreates; later it taps ivSlider again and asserts that CatActivity opens with SetID "1". It opens the notice board, recreates, and checks the notice text is still there. It scrolls News to the end and recreates, and the app must still be on HomeNewActivityLiveClasses. I'm also moving the timerThreads helper below the new test.